Several request-building blocks copied from elsewhere still carry names from the code they came from. In the upcoming TV offers screen, the key for getUpcomingOfferInfo is called a "category" key, and the ProgressBar is called progressDialog. Similar mismatches exist across other screens and adapters. This misleads readers about which call and which widget they are dealing with. The names should match what each piece actually does, with no change in behaviour.

In TelevisionUpcomingFragment, the key is built with Helper.getEncryptKey("getUpcomingOfferInfo", "123") and stored in encrpytCategoryKey. That value goes into upcomingParams under "key", next to the same action and id. The spinner is a ProgressBar found by R.id.progress_circular, but it is named progressDialog. It is shown when the cached TV_UPCOMING_PRODUCTS value checks as N, and it is hidden at the end of the reply handler in every branch. Both names are leftovers from copied code, and they suggest a category request and a dialog that do not exist here. I'll rename them to encrpytUpcomingKey and progress, keeping the existing misspelling pattern so the name matches its siblings.

This is purely a rename, so the action and id strings and the put order stay the same. The progress bar must be renamed at every use: the declaration, the VISIBLE branch, and the GONE call inside the callback. That variable is captured by the anonymous class, so it stays final. Other files get the same treatment, for example popularParams, encrpytLogoutKey, cancel_order and getRecentViewData. No behaviour test is needed; the code compiling, with requests and spinner behaving as before, is enough.